The RenderModel methods used when placing object models have misleading names. `prepare` returns a copy. `scale(256)` turns the model about Y. `applyTransform` fits it to the terrain. Callers need names that say what each call does so object placement code reads correctly and is not misused.

In ObjectDefinition, the type-10 branch with orientation above 3 copies the model once, guarded by the `copied` flag, and then calls `scale(256)`. The value 256 and the orientation test point to a rotation about Y rather than a resize. The same happens when `alphaLevel * 65536 >= 0`: the copied model goes to `applyTransform` with the corner heights and that value, which looks like terrain conforming. `prepare(true, true, true)` is really a copy. I am renaming these to `copy`, `rotateY` and `adjustToTerrain` on RenderModel rather than adding wrappers, so there is only one name for each operation. Arguments, conditions and the copy-once guard stay exactly as they are.

The same cleanup has already moved ActorEntity off the `MergeableModel` cast to `model.mergeWith`, so RenderModel's interface is being consolidated. Every other caller of the old names has to be updated, and implementors of RenderModel still need checking. Behaviour should not change. A test should confirm that a type-10 object with orientation greater than 3 still renders rotated, and that the shared source model is never mutated.